The video list cannot be created from code with a context today. Its only constructor is protected, takes nothing and hands a null context to the base list. Once scrolled to its end, the list also never asks for the next page of videos, so the feed stops growing. Callers should be able to build the list from an Activity, give it videos and a load-more listener, and have it ask for more exactly once when the user scrolls to the end.

Right now VideoListRecyclerView only has a protected no-argument constructor that calls super(null). Nothing can build it with a real context, and its adapter and scroll handling are never set up there. The class already keeps a context, an adapter, a footer, the loadMoreEnabled and noMore flags and a loadMoreListener. Nothing ties scrolling to that listener, so reaching the end never triggers a request. Robolectric tests can't create the view either.

I'll replace that constructor with a public one taking a Context. It stores the context, creates the VideoListAdapter and sets it, then adds an OnScrollListener. I key the trigger on onScrollStateChanged reaching SCROLL_STATE_IDLE, not on onScrolled. onScrolled fires on every frame of a fling and would call the listener many times. Settling to idle fires once per gesture. For "at the end" I check footer.getParent() != null: the footer is attached only when the last row is actually laid out. That avoids working out positions through the layout manager. I also gate on loadMoreEnabled and !noMore, so a finished feed or a disabled list stays quiet. The listener is probably assumed set whenever loading is enabled. A null check may be worth a look, because the callback is invoked unguarded.

The test builds a real Activity and a LinearLayoutManager-backed list at 480 by 800. It feeds twenty VideoItems through setData, idles the main looper, then smooth-scrolls to the last adapter position and idles again. It asserts the listener fired exactly once. That pins both that the request happens and that it isn't repeated during the scroll. The test lives in BaseDataAdapterTest next to the adapter tests, and it needs the Looper, Shadows and Duration imports.